Several screens show wrong numbers. The IPO detail shows the highest offer price, and likely other prices and fees, as a percentage instead of a plain price before the currency word. Texts that add their own "%" end up with it twice. Vote share labels should show whole percentages such as "75%". Prices should read like "12.00 港元", and percent texts should carry exactly one "%".

Today `formatPercent(Object)` passes the value to `formatPercent2`, which appends "%". `formatPercentRaw(Object)` treats its input as a ratio: it moves the decimal point two places right and then appends "%". Callers that hand a price string such as "12" to `formatPercentRaw` probably get "1200.00%" where the IPO detail wants "12.00". Texts whose template already holds "%" get it twice. I plan to add String overloads so call sites keep their method names and pick up the right behaviour by static type. `formatPercent(String)` keeps the "%" output. `formatPercent(Object)` becomes two decimals with no unit. `formatPercentRaw(Object)` keeps the ratio behaviour for fund fees and returns. `formatPercentRaw(String)` formats a price with `#,##0.00##` and no unit. Non-numbers return PLACEHOLDER.

The catch is that overload choice happens at compile time. An Object-typed variable that holds a String goes to the Object version, so I still need to check every call site's declared type. The existing `formatPercentRaw("0.015")` assertion has to cast to Object. Tests should pin "7.5"→"7.50", "0.385"→"0.385", "3030.25"→"3,030.25", and "3.1" as Object→"3.10". Vote shares also need `PriceFormatter.format` at scale 0 to turn ratios into whole percentages.